Several Robolectric test classes each carry their own private copies of the same small helpers. There is a helper that reads a TextView's text by id, one that idles the main looper, one that collects row texts from a RecyclerView, and one that finds a ViewPager page. The copies have drifted apart: some take an Activity, some take a View, and one measures with raw bit flags. I want every test class to share one definition of each helper, so that fixing or changing a helper happens in one place.

PracticeActivityTest has a static text(PracticeActivity, int) that casts findViewById to a TextView and returns its text as a string. Near-identical versions live in AboutTeacherActivityTest and DoubtActivityTest, which take an Activity. QuizActivityTest has its own text(View, int), next to a page(QuizActivity, int) that walks the fragment manager. The idle and rows helpers are repeated in the same way. Nothing is broken. The problem is duplication: the signatures differ, and the rows measure code is written two different ways.

I'll move these helpers onto the shared TestData class as static methods and import them statically. For text, the View form is the better shared signature, because it covers both cases: an activity's decor view works, and so does a fragment page or a row view. The Activity form only reaches the activity window. Callers here therefore pass activity.getWindow().getDecorView(). I'm keeping PracticeActivityTest's local tap and await for now, because they are specific to that screen. In AboutTeacherActivityTest I grab the decor view once into a local variable and reuse it. That still works after the later setValue, because the same views stay attached and only their text updates.

The other test files drop their local copies and the imports those copies needed, such as Looper and TextView. QuizActivityTest should look pages up from the ViewPager instead of the activity, so page probably needs to take the pager; that still needs a check against the shared version. The tests themselves should assert exactly what they asserted before, so that the refactor is checked by the existing expectations staying green. Examples are the chapter label "Structure of Atom", the count "3", and the "Number of Questions" reset.